Runtime parameter filters such as the boolean-definition one inherit their result listing from the design-time parameter filter. Callers therefore get lists that don't reflect the runtime object type. Running a runtime filter should return runtime parameter objects, consistently across all the runtime parameter filter classes.

The runtime boolean-definition filter extends the generated design-time parameter filter. It only contributes constructors that pass ATDEFINITION_NAME, with either an explicit server or the one from PCContext. `getFilteredObjects` is inherited unchanged. Judging by the return type `List<MESParamBoolDef0100>`, the inherited version probably wraps results using the design-time class, so runtime rows come back without the `MESRtParamBoolDef0100` type that runtime callers expect.

I'll override `getFilteredObjects` here and delegate to `MESATObject.getFilteredMESATObjectList(this, MESRtParamBoolDef0100.class)`. That reuses the shared listing helper instead of building a second query path. The declared return type stays `List<MESParamBoolDef0100>`, so existing callers still compile. This is presumably valid because the runtime class is a subtype, which is worth confirming. The same override goes into every other runtime parameter filter. A test should run this filter and assert that each returned element is an instance of `MESRtParamBoolDef0100`, and that an empty match still gives an empty list.